Both header views (`InfoHeaderView` and `HeaderViewPreorder`) turn horizontal scrolling on or off for the `segmentCityFromTo` text view by assigning Kotlin's `isHorizontallyScrolling` property. That property form is probably tied to a newer Android API and breaks the build or API lint on the SDK levels we target. The views should compile and lint cleanly with the same runtime behaviour.

Today every toggle on `segmentCityFromTo` is written as a property assignment: in multi-line mode, in single-line mode, and in the width-measuring step that fills the view with a long run of spaces. Kotlin only offers `isHorizontallyScrolling` as a property because `TextView` has a matching getter. That getter probably exists only on newer platform levels, while `setHorizontallyScrolling(boolean)` has been there all along. So the property form ties the code to a newer compile SDK, or makes API lint complain, even though only the setter runs. I'll call `setHorizontallyScrolling(...)` directly. I'd rather not raise the minimum SDK or add a suppression, because the setter is what the code really needs.

The boolean passed at each site stays exactly as it is. That includes `true` alongside `maxLines = 2` in `InfoHeaderView`'s multi-line branch and `false` in `HeaderViewPreorder`'s. The same pattern sits in both views, so I'll change every occurrence together and search the project for any others. To check, build and run lint at the project's minimum SDK, and confirm that header layout and ellipsizing look the same as before.